The ELF writer still depends on the platform `Session` type for the few interned strings it needs. It also uses the old `ErrorList` and `Checks` utilities. Other ELF components, such as the dump section-name helpers, the stripper context, the string table section and the binary code generator, are moving to one shared symbol-interning abstraction and the common error and assertion types. The writer should accept the same symbol abstraction and error reporter as the rest of the ELF tooling. Then it can be built and reused without pulling in the platform session, and its callers can pass the same objects everywhere.

Right now `ElfWriter` stores a `Session` in a field named `session`, and the field comment says it is used for some hard-coded strings. It also stores an `ErrorList` for errors found while generating the ELF file. When laying out sections it calls `Checks.check` to assert that a generated section has a load segment. The constructor takes exactly these two objects. Around it, the dump `SectionNames`, `ExtraSectionNames`, `StringTableSection.getName`, the stripper context and `ElfToBinaryCodeGenerator` now all take `com.shared.symbols.SymbolMapper`. That interface interns byte or char arrays and hands back the same object for equal contents. The writer is the odd one out, which makes it awkward to pass it the same symbol table.

I'll change the field and the constructor parameter to `SymbolMapper`. I'll keep the name `session` so the uses in the body stay the same. I still need to check that every call made on it is one `SymbolMapper` offers, either a `getSymbol` overload or `toByteArray`/`toCharArray`. Errors move to `ErrorReporter`, and the generated-section assertion moves to `com.fenreren.product.assertion.Assert.check`, which the binary generator already imports. Changing type names is cheaper than wrapping a session in an adapter, and it matches the other files. The local that holds the result of `SectionOrder.getSectionsGenerationOrder` should become `SectionWithSegment[]`. That is probably because the method's return type is changing too, and I need to confirm that.

Every caller that builds an `ElfWriter` has to pass a `SymbolMapper` and an `ErrorReporter`, and I still need to track those callers down. A test should write a small ELF through the new constructor and check that the section names come out the same as before, since interning must still return identical objects. It should also cover generated sections, so the load-segment assertion still runs.